The dashboard test suite covers jobs 8, 11, 12, 13, 15 and 16, but not job 10: what happens when the coach returns to the app shortly after the last sync. Nothing guards the promise that coming back to the foreground within 15 minutes of a download does not trigger another refresh. An accidental extra refresh would waste data and could overwrite local state unexpectedly. I want a test that shows a quick return leaves the locally stored user data as it was.

The suite already signs in to the dashboard and drives a fake server whose records can be changed between steps. It tests switching sports and the forced update, but the header comment lists no job 10. The foreground hook on the application, onBecameForeground on CoachApplication, is probably what decides whether to re-sync based on how long it has been since the last sync. That rule has no test today.

I'll write the test from the outside. First, sign in, so a download has only just finished. Then change the first user's currentUser firstName on the fake server to "Patricia" and call onBecameForeground directly. A real refresh would pull that new name. After a short sleep and AppDriver.settle, I open the user Realm through UserRealmConfiguration.getUserRealmInstance and assert that CurrentUser still has firstName "Pat". I close the Realm in a finally block so one failed assertion doesn't leak an instance into later tests. A negative test like this can only wait a fixed time and then check that nothing changed, so the sleep is a compromise: long enough for a stray sync to land, short enough to keep the suite fast.

I should probably also check that "Pat" really is what the fake server seeds at sign-in. Otherwise the assertion proves nothing. The header comment needs to list job 10 and mention the refresh on returning to the app. I also need imports for Realm, CurrentUser and UserRealmConfiguration. The positive case, where coming back after 15 minutes does refresh, would need control over the clock, so I'm leaving it out for now.